Across the composable screens, the value returned by `endRestartGroup()` is held under several unrelated type names: `RestartScope`, `RecomposeScope`, `RecomposeScopeImpl` and `ScopeUpdater`. These come from differing runtime packages. The restart-scope handling should use the one standard Compose runtime type everywhere, so the code is consistent and the screens agree on the contract they rely on.

In this screen, both the composable that calls `withdrawSuccessContent` and the second composable end with `composer.endRestartGroup()`. The result goes into a local of type `RestartScope` from the `runtime` package. When that local is non-null, a restart lambda is registered that re-enters the composable with the same view model or the same defaults. The only thing these call sites use is a nullable handle they can pass a restart lambda to. That is exactly what `androidx.compose.runtime.ScopeUpdateScope` describes, so I am switching the import and both local declarations to that type. I am not moving to a concrete implementation type, because nothing here needs more than the update contract.

The null check and the restart lambdas stay exactly as they are, including the defaults passed on restart. The other screens change to `ScopeUpdateScope` in the same way. I still need to confirm that each composer's `endRestartGroup()` return type is assignable to `ScopeUpdateScope`. A compile across every touched screen should settle that, and any recomposition test should behave the same as before.